The shared test host for the start and core screens can't support the issue 2 jobs tests. A test can't check that the app asked for an activity, such as the tutorial after the guide, without also launching it. The app's background tasks don't run at a point the test controls, so the waiting helper may return before their results reach the screen. Reading a screen's text also happens before the views are laid out, unlike drawing it. Tests need deterministic background work, a way to inspect requested activities, and screen text taken from a laid-out screen.

Today startNext walks the queue of started activities through getNextStartedActivity until the component's class name matches the requested type. It then immediately builds and sets up that activity. That suits tests that go on to drive the next screen. It does not suit a test that only wants to assert the guide handed off to the tutorial, or that a later start did not open the guide at all. Launching the tutorial just to prove it was asked for drags its whole startup into an assertion about intent. So I will split out a method that does the same walk but returns the matching Intent, or null. startNext becomes a thin wrapper that builds the activity from it. The walk still consumes non-matching intents it passes over, as it does now. I will change the doc wording to "last", since the order comes from Robolectric's queue.

The bigger problem is background work. idle() loops the main looper and sleeps 20 ms per round. It counts a round as quiet when the main looper is idle and stops after three quiet rounds. Its comment claims it runs the background tasks, but nothing in it touches them. It probably relies on the sleep and on whatever executor AsyncTask happens to use, which is a timing gamble. My fix is to give AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so tasks wait until idle() runs them. idle() will call runAll after each main-looper pass, and a round counts as quiet only if the looper is idle and runAll ran nothing. Work ping-ponging between a task and its main-thread callbacks then keeps the loop going until both sides are empty.

I will create the executor in launch(), not once statically. Each test gets a fresh one, and no tasks left over from a previous test leak in. The field is static so idle() can reach it. idle() must guard against the field being null, because a test could call it without ever launching. I am keeping the sleep. It is cheap and still covers anything that truly runs on another thread, which I can't rule out without a look at every task.

text() currently walks the decor view without measuring it, while png() measures and lays out at 480x800 first. Views whose text is set during layout, or that are only attached by then, could differ between the two. I will move the measure and layout step into a private helper that returns the root. png() and text() will both call it, so the text a test asserts matches the screen that would be drawn.

This goes together with a new test class for the issue 2 jobs. Also, with background tasks now actually completing, the shop page can now reach a null product list, so updateMenu01Contents needs a guard to show a not-ready message instead of crashing. The tests should pin down several things. A first start finishes CKMain and walks the guide through all five titles. The guide saves its preferences and then asks for TutorialActivity, which nextIntent returns without launching. A later start, with the guide done and the keyboard enabled and chosen, shows every main menu item in the laid-out text and requests no InstallGuide.